PhotoPreferences keeps several pairs of names for the same value. There is textSize and nameTextSize, getManImage and getManImagePath, decodeImage and decodeBitmap, and more like them. Different screens use different names for the same thing, which makes callers harder to read and to search. Each value should have one name, and every screen should use it.

Right now test_calc sets its name TextViews with PhotoPreferences.textSize. It turns stored photos into bitmaps with decodeImage. Both are aliases: nameTextSize equals textSize, and decodeImage just calls decodeBitmap. Other screens reach the same data through getManImagePath, getWomanImagePath and getLoveResultFlag, and getKissResultFlag exists too. I'm keeping one name per value. Those are nameTextSize, decodeBitmap, getManImage and getWomanImage, plus getLoveBackPressedFlag, which matches its setter setLoveBackPressedFlag. I'm picking getManImage over getManImagePath because the stored string is Base64 image data, not a path. For the same reason, locals named selectedImagePath in other screens become encodedImage.

Behaviour should not change. The "mmm" and "nnn" placeholder checks stay as they are, and the decoding is the same body. Once the aliases are deleted, every caller has to move over, or the build breaks. That includes MainScreenTest and the other screens. Callers of getKissResultFlag still need a look and should probably use getBackPressedFlag. The existing test still pins the behaviour: after the crop, the stored man image decodes to a 40 by 40 bitmap, and the woman slot reads "nnn".